When editing a stored address book entry, the groups it belongs to are listed, and there is a way to add the entry to another group. There is no way to take it out of a group from this editor. Users who put an entry in the wrong group, or who no longer want it in a group, have to go elsewhere to fix it. They should be able to select one or more of the listed groups in the entry editor and remove the entry from them. The editor should ask for confirmation first and report clearly if the removal fails.

The editor for a stored PeerBankAccount builds a small row composite next to the memberships view. That row holds a label and a PeerBankAccountGroupLookup, and the lookup saves a new membership once its selection dialog closes. A listener on the shell's Activate event refreshes `memberships` so the new group shows up. Nothing in that row ever deletes a membership, and that is the whole gap. The view already holds PeerBankAccountGroupMembershipGroupView rows, and each one exposes its underlying membership through getPeerBankAccountGroupMembership. So I can map the selection straight to the objects to delete.

I'll put a push button in the same row, next to the add lookup, so add and remove sit together. I'll reuse the existing Messages.MainWindow_btnRemove_text for its label rather than add a new string. On click, an empty selection does nothing. Otherwise I ask with MessageDialog.openQuestion, using the PeerBankAccountGroupsEditor_removeFromGroup title and text messages. I delete everything at once with `removeAll` on the controller's PeerBankAccountGroupMembershipDao, not one delete per row. That keeps a multi-row selection a single operation. If the dao throws, I show an error dialog using the cannotRemoveGroup messages rather than let the exception escape the SWT listener. I refresh afterwards whether it failed or not, so the list matches what was actually stored. The remove and cannotRemove message keys, and whether `removeAll` exists on that dao, still need a check in the project.

A test should confirm four things. Cancelling the confirmation leaves the memberships alone. An empty selection never opens the dialog. Removing two selected groups deletes exactly those memberships, and the view refreshes without them. A failure from the dao shows the error and still refreshes the view. I'll also update the class comment so it mentions removing the entry from the selected groups.